The dialog option arrays use numbered names such as item1 and item2. Across the activities and adapters, the same name holds different lists: login/register in some places, ringtone-ordering options in others. Readers have to look up the contents to know which menu a dialog shows. The names should say what each list holds, and the dialogs should behave exactly as before.

In SearchSongActivity, item1 holds the two entries "登录" and "注册". The click handler passes it to AlertDialog.Builder.setItems. MusicListActivity has an identical item1. In the adapters, though, item1 holds the ringtone-ordering choices and item2 holds the download choices. So the same generic name means a login menu in one class and an ordering menu in another. I'll rename each array after its purpose. Here that means loginItems, with the setItems call updated to match. The adapters get orderItems and downloadItems, and their comments that name item2 are updated too.

This is purely a rename. The array contents, their order, and the which-index handling in the listeners stay unchanged, so the dialogs behave the same. I'm keeping separate per-class arrays rather than pulling in a shared constant. That would be a larger change than the naming problem calls for. The risk is a missed reference, and the build catches it. I should still grep for any remaining item1/item2 uses elsewhere.